When a field is a list of simple values, such as a list of doubles, the generated XML schema does not declare the element with the list item's type. The element for a list of simple values should carry the item's type, for example xs:double, so the schema describes the data correctly.

In writeListTypeField, a ListFieldType whose item type is a SimpleFieldType is handed to writeSimpleTypeFields along with the whole xmlField. That helper probably works out the XSD type from the field's own type. Here that type is the list wrapper, not the simple item, so the item type (double, date and so on) never reaches the element declaration. I will call writeLeafElement directly instead. I pass it the field's name, its isNillable flag, and listField.getFieldType().getName(), so the type comes from the item.

The SchemaFieldType branch already uses the item's schema and stays as it is. The unbounded maxOccurs for list elements is probably set by the caller, but I still need to check that. A test should build nested schemas that include a list of SimpleFieldType("double") and assert that the element comes out with type xs:double and maxOccurs unbounded. The same test should cover nillable, excluded and attribute fields.